The screen classes are hard to read and maintain. Fonts are requested with bare numbers, as in Font.getFont(0, 0, 8), and some key handling compares getGameAction results against raw integers such as 2, 5 and 6. Every key check also casts the shared canvas reference to Canvas, and BattleCanvas keeps a local `screen` copy just to avoid repeating that cast. A reader has to know the MIDP numbering to follow any of it. The code should state its intent with the standard MIDP names and read cleanly, with no change to how the game looks or responds to keys.

In BattleCanvas, `handleKey` and the paint routine each make a local `Canvas screen = (Canvas) canvas` right after setting `self`. Every direction, fire and menu check then calls `screen.getGameAction(keyCode)` and compares the result with Canvas.UP, DOWN, LEFT, RIGHT or FIRE. The font is built as Font.getFont(0, 0, 8) in two places: the field initializer and the dialog text setup, where the width of one CJK glyph decides line wrapping. The same pattern repeats in the other screens. HangarCanvas, TutorialScreen and MothershipScreen all cast `this.canvas` inline, all build fonts from bare numbers, and HangarCanvas and TutorialScreen also compare game actions with literal 1, 2, 5, 6 and 8.

The cast only exists because of how the shared `canvas` reference is declared in the common base. Making that reference a Canvas is the real fix. After that, every `(Canvas) canvas` is dead noise, and so is the `screen` local in BattleCanvas. I still need to check the base class and its subclasses, to be sure the object stored there is always a Canvas and the narrower type breaks no assignment. Once that holds, I call `canvas.getGameAction` directly everywhere.

I could keep the `screen` locals and only swap what they hold. But two names for one object invite drift, and nothing in BattleCanvas gains from the alias, since `self` already covers the other field accesses. I'm dropping it. For the fonts I use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The HangarCanvas comment already says face 0 and style 0 are system and plain and that 8 is SIZE_SMALL, so the named form is the same request. With the constants the code says this itself, and the comment can go. In the same spirit, the HangarCanvas key comment that lists the numeric actions shrinks to a plain description, because the checks below it now name Canvas.LEFT, RIGHT, UP and DOWN.

The main thing to watch is that nothing changes at runtime. Every literal has to map to the matching constant: 1 to UP, 2 to LEFT, 5 to RIGHT, 6 to DOWN, 8 to FIRE. A slip would quietly swap a direction in a menu that users rarely visit, such as the mode 2 selector in HangarCanvas. The checks in BattleCanvas already use named constants, and only their receiver changes. I also keep `getGameAction` being called with the same arguments in the same order. Some handlers run several independent ifs in sequence on one key, and that has to stay as it is. Raw key codes such as KEY_NUM1, KEY_NUM3, KEY_NUM5 and KEY_NUM9 keep being compared with keyCode directly, not through game actions.

The work spans every screen that touches the shared canvas or builds a font. So besides BattleCanvas I apply the same cleanup to HangarCanvas, TutorialScreen and MothershipScreen. TutorialScreen also holds a fully qualified `javax.microedition.lcdui.Font` field type, which can become plain `Font` since the import is already in use. I should search the remaining screens for any leftover `(Canvas)` cast or `getFont(0, 0, 8)` so the project ends up consistent.

A test should confirm that behavior is unchanged. It should check that each screen still builds a small, plain, system-face font, so that the glyph-width line wrapping in the BattleCanvas dialog and the HangarCanvas name box stays the same. It should also drive each handler with keys mapped to every game action and confirm the same state changes as before. That means the heldKeys slots in BattleCanvas for both press and release, the tab and selection clamps in HangarCanvas, the step changes in TutorialScreen, and the menuIndex wrap in MothershipScreen.